FCMTokenProviderImpl can only be built from a real FirebaseMessaging instance. That makes it hard to exercise in unit tests: you can't easily control what token it fetches on startup, or make that fetch fail. We want to be able to construct it with any source of the device's current token. Existing callers that pass FirebaseMessaging should keep working unchanged.

Right now the class holds a FirebaseMessaging and, in its init block, launches a coroutine on its scope. That coroutine awaits firebaseMessaging.token and emits the result. If anything goes wrong it catches the Exception and logs a breadcrumb through NYTLogger. FirebaseMessaging is the only constructor parameter here, and all the class uses from it is the token Task. Instead of wrapping FirebaseMessaging behind an interface, I'll make the primary constructor take a function returning Task<String>. That is the narrowest dependency, and a test can return Tasks.forResult or Tasks.forException. I'll add a secondary constructor that takes FirebaseMessaging and passes firebaseMessaging::getToken. That way current call sites compile as they are, and behaviour stays the same. I'll also document what the lambda is meant to be.

The function is called inside the launched coroutine, not at construction time. So a lambda that throws synchronously is caught by the same try/catch as a failed Task. A test should check that a successful Task's value gets emitted. It should also check that a failing Task is logged and doesn't crash the provider. Other constructions of the class may switch to the lambda form later, but they don't have to.